After a WeChat sign-up, the phone-binding step does not record the bound number as the signed-in user's phone in the app's session state. The bind screen's form is also never checked. It should show only country code, phone, code, the get-code button, finish and the agreement, with no password, "forgot password" or register entries.

In SignUpTest, the WeChat sign-up flow reaches the bind activity, picks a country code, binds 13800000006 and moves on to LoginUserInfoActivity. The test then checks only that the backend user now has that phone. The app's own session state, DataConsts.iphoneNum, is never set on the successful branches in LoginRequests, where the code is 1 and only the listener is called. So later screens that read the number probably see it empty after a bind. The fix is to assign the phone in both success callbacks before calling the listener, and the test should assert DataConsts.iphoneNum after the bind.

The bind screen probably reuses the login layout, so I also want to pin down what it actually shows. I'll use a shared View.shown() helper in AccountTest that walks the visible views, taking hints for EditTexts and text for TextViews. The test checks that the first six entries are +86, the two hints, 获取验证码, 完成 and 绑定手机号, that nothing mentions 密码 and that no entry is 忘记密码? or 注册. LoginTest uses the same helper to confirm the normal login screen does offer 注册, so the negative check on the bind form means something.